The new-game screen, with its three tabs, does not come up properly. Its tab indicator and pager are never wired to views in the layout, and its layout hook does not match what the base activity calls. Opening the screen should show the requested tab, with each tab listing its games.

Right now NewGameActivity marks mSimpleViewPagerIndicator and mViewPager with a bare @BindView that has no view id. The binder therefore has nothing to look up, and those fields cannot be tied to the indicator and pager in app_activity_newgame_tabpageindicator. The layout hook is called getLayoutResId. The @Override only compiles if the base class declares that name, and the method probably needs to be getLayoutId to match what BaseTitleActivity actually uses. I'll confirm that name in the base class. I'll give the annotations R.id.view_indicator and R.id.view_pager. A generated-style NewGameActivity_ViewBinding then does findRequiredViewAsType on those ids and nulls both fields on unbind. It throws if unbind runs twice. Keeping the ButterKnife fields is less churn than switching to findViewById, because the rest of the class already reads them.

The tabs also need their lists. That means a reserve-tab SubscribeListFragment backed by api 10218, which shows each game's reservation count. A Robolectric test should start the activity with key_tab_index 1 and check that the pager sits on item 1. It should also check that getPageName reports 新游首发 and that the first-release fragment fills in server order. Separate fragment tests should pin down the week tab and the reserve tab.